The OVP token store wiring no longer builds. The token network client, error DTOs, failure result variants, OvpError variants, token file data source, token validator, error reporting and logging helpers it depends on have all been renamed or reshaped, and this module still uses the old names and signatures. I want the fetch store, the delete store and the API-error reporting working again on the current APIs. Behaviour should stay as it is: every failure still maps to an OvpError, reports still say whether a valid or outdated fallback token exists, and a token without an expiry time still logs a warning.

Today the module builds two Store5 stores. The fetch store calls fetchToken on OvpTokenNetworkDataSource from the old ovptokens package. It maps each Result.Failure variant (ExceptionFailure, HttpError, ServerError, WrappedFailure) to an OvpError (MessageError, a coded error from OvpError.create, or WrappedError) and reports it through logApiError before returning it. Its source of truth reads and writes OvpTokenFileDataSource through observeTokenFile, saveToken and delete. The delete store passes a token id straight to deleteToken. Nearly every one of these names now points at something that has changed.

The token types now live in ovp.auth.tokens as OvpTokenDto, OvpTokenErrorDto and OvpTokenRepository. I plan to import them under the old local names (OvpTokenResponse, OvpTokenErrorBody, OvpTokenNetworkDataSource) using import aliases. Renaming every parameter and type reference in the module is the other route, but it would spread a mechanical rename through code whose logic I am not changing. The aliases keep the edit focused on the real API differences. The fetch call becomes acquireToken with input.toStoreRequest(), and the isThrottled flag is still passed through.

The error mapping keeps its shape, but the variants and field names change. NetworkFailure carries error instead of cause and maps to OvpError.Other. HttpFailure and ApiFailure expose the parsed body as error, and a present body goes through OvpError.create(errorCode = ...). UnknownFailure maps to OvpError.Wrapped(cause = ...). One visible difference is the HTTP fallback message. The old errorMessage field does not seem to exist on HttpFailure, so the message becomes "HTTP failure: " followed by result.code. That is probably the status code, and it is still enough to tell these failures apart in reports. The ApiFailure fallback keeps "Decoding failure". The when over failures must remain exhaustive, so I need to check that these four variants are the complete set. logApiError takes Result.Failure<out OvpTokenErrorBody>, since the failure variants are probably typed with a covariant error parameter.

The source-of-truth and reporting code needs the same adjustments. The file data source now offers observeToken, clear, and saveToken with a nullable expiry and a nullable reacquire time, and the DTO's token field is userToken. TokenValidator.isValid takes ovpToken, reportApiError takes error, and the first SetState variant is now Set rather than Set2. The branch order in logApiError must stay as it is: validity is checked first, then a null or blank token string, then the outdated case, because that ordering decides which message each report gets. LogTag is gone, so logMissingExpiry uses Log2.warn with tag "OvpToken", which matches the tag the file data source already logs under. On the delete store I am adding an explicit String type to the fetcher lambda so key inference does not depend on the changed deleteToken signature.

Beyond this file, the repository implementation and the file data source are already being reshaped alongside it. I still need to check that toStoreRequest and toStoreResponse exist for the new types, and that the DI graph provides OvpTokenRepository where this module expects its network data source.

A test should fake the network source and assert the OvpError produced for each failure variant. It should cover both a present error body and a missing one, including the "HTTP failure: " message built from the code and the "Decoding failure" message. A second test should cover logApiError's three branches: a valid stored token reported without a message, a missing or blank token reported with "No fallback exists.", and an outdated token reported with "Current token is outdated." A last check should confirm that a successful fetch writes userToken and both times through saveToken.